The banner base activity and its native-ad callback are hard to read because several local names and parameters describe the wrong thing. A variable called `widthPixels` actually holds the screen density, and a comment has to explain the mismatch. An `AdLoader` is named `builder`, a freshly loaded ad is called `nativeAd1`, and an unused `DEFAULT_FLAG` constant sits in the class. The callback has similar leftovers. I want names that say what each value is and dead declarations gone, with ad loading, sizing and lifetime behaviour left exactly as it is, so the next person reading this code is not misled.

The adaptive banner sizing computes the width in dp by dividing the container width in pixels by `outMetrics.density`. It stores that density in a local named `widthPixels`. That name is dangerous because `outMetrics.widthPixels` is a real field, and the code reads it a few lines later as the fallback when the container has not been laid out yet. Someone skimming the code could easily think the division is pixels over pixels. The existing comment opens with "Despite its name", which shows the name is known to be wrong. I'll rename the local to `density` and rewrite the comment so it explains the conversion, keeping the 1080 px / 2.75 gives 392 dp example. The arithmetic, the zero-width fallback and the call to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` do not change.

In the native path, the object returned by `new AdLoader.Builder(...).build()` is an `AdLoader`, not a builder. I'll call it `adLoader` and update the one `loadAd` call that uses it.

In the static `attachNativeAd`, the parameter `nativeAd1` sits next to the field `activity.nativeAd`. That makes the swap, where the old ad is destroyed and the new one stored, harder to follow than it should be. I'll name the parameter `loadedNativeAd` and rename every use: the destroy-on-finishing branch, the assignment and the paid-event listener. The guard on `isDestroyed`, `isFinishing` and `isChangingConfigurations` stays as it is, so an ad that arrives while the activity is going away is still destroyed rather than leaked.

The `DEFAULT_FLAG` constant is public and static, so before deleting it I need to check that nothing in the project references it. A compile would catch any use. In `ActionCallback.onNativeAdLoaded`, the throwaway `int i = this.kind` can become a direct `this.kind != 0` check. The local `nativeAd1` there holds the ad being replaced, so it should be `previousAd`. The condition and the destroy-then-assign order must stay identical.

This is a rename-only change. The useful safeguard is that the project compiles and that behaviour is unchanged. A test for the width calculation, if it can be isolated, should check that a 1080-pixel container at density 2.75 gives an `adWidth` of 392. It should also check that a zero container width falls back to the screen's `widthPixels`. For `attachNativeAd`, a test should confirm that a finishing activity destroys the incoming ad and leaves `activity.nativeAd` untouched. It should also confirm that a live activity destroys the previous ad and stores the new one.